The onboarding funnel tracking data is described in two unrelated vocabularies. The onboarding pages use generic event terms (category, action, label, eventless offer), while the Pay-or-OK subscription screen uses a different set in which "funnel name" actually holds the step. Analytics needs one consistent, self-describing shape everywhere: funnel name, step name, step number and subscription type. Every screen should then report the same meaning in the same field, so funnel reports line up. The values that are sent today should stay exactly as they are.

Today the onboarding view model maps each OnboardingPage to a SnowPlowFunnelInfo. The category is always "br_onboarding", the action is the page's step name (welcome, subscription, consent, location, notifications), and the label is the step number ("01" to "04"). eventlessOffer is null for WELCOME and PAY_OR_OK, and "paid" or "free" for the later pages, depending on paidSubscription. PayOrOkSubscriptionViewModel builds the same kind of object with funnelEventName "br_onboarding", funnelName "subscription" and funnelVersion "01b". So the same concept carries two naming schemes, and in the second one funnelName means the step rather than the funnel.

I want one scheme based on what the fields mean: funnelName, funnelStepName, funnelStep and funnelSubscriptionType. I prefer that to keeping category/action/label. Those are generic structured-event terms, and "eventlessOffer" is unclear. They would keep misleading whoever maps this object onto the tracking context. Only names move: every string and the paid/free condition stay as they are. The Pay-or-OK call keeps "01b" and now passes funnelSubscriptionType = null explicitly, matching the welcome and subscription pages here.

The SnowPlowFunnelInfo declaration has to change, along with whatever reads its fields when it emits the event. I still need to check those readers and any other construction sites and tests. A test should pin down four things: the four fields for each OnboardingPage, null subscription type on the first two pages, "paid"/"free" following paidSubscription on the rest, and Pay-or-OK returning br_onboarding/subscription/01b/null.